Copying an order number or bank details from the order history screen is handled inside the view model. It reaches the system clipboard through an Android Context, then looks up the localized "copied to clipboard" text and emits it for the screen to display. This ties the view model to platform services and resources, which makes it awkward to test and inconsistent with how other screens handle clipboard work. The view model should only state which text to copy and under which label. The screen should perform the copy and give the user feedback.

Today, when `OrdersHistoryViewModel` handles `CopyOrderNumber` or `CopyBankDetails`, it calls a private `copyToClipboard`. That function fetches `ClipboardManager` from `context`, sets a plain-text clip with the label "orderNumber" or "bankDetails", and emits `context.getString(R.string.copied_to_clipboard)` on `eventChannel`. The fragment collects `events` at `RESUMED` on the view lifecycle and passes each string to `showMessage`. The view model therefore owns both a platform side effect and a resource lookup. Its event stream is a bare `String` that only ever means one thing.

I want `events` to carry a typed action describing the copy: the label and the text. The view model stays free of `ClipboardManager`, `ClipData` and `R`. The fragment already has a `when`-friendly collection point, so it can hand a copy action to the shared clipboard helper with `requireContext()`. I'd rather emit an intent-like value than keep the string and move only the clipboard call. A string event would still need the view model to know about resources, and it would leave no room to add other action kinds later. The `Context` import remains for now. I still need to check what else uses `context` in this class before dropping it.

The flow has no replay, so an emission made while nothing is collecting is lost. Before, only the confirmation message could go missing, because the clip was set first. Now the copy itself depends on the fragment being `RESUMED` and collecting. This needs a look rather than an assumption. I also need to confirm that the helper shows the "copied" feedback, since the fragment no longer calls `showMessage` here. A test should pin down that each copy action emits a copy event with the exact label, "orderNumber" or "bankDetails", together with the text carried by the event.